The view model builds VPN service intents with hardcoded action and extra-key strings. If the service's names drift from these, connect or disconnect breaks silently at runtime. The start/stop actions and extras should stay in sync with the service through a single definition.

Right now `disconnect` sends an intent whose action is the literal "com.syroro.vpn.STOP". The start-intent builder uses the literal "com.syroro.vpn.START" and the extra keys "server_addr", "sni" and "psk_hex". `SyroRoVpnService` probably matches on its own copies of these strings. A typo or rename on either side would compile fine, and the service would just ignore the intent or read null extras. I'm switching to companion constants on `SyroRoVpnService`: `ACTION_START`, `ACTION_STOP`, `EXTRA_SERVER`, `EXTRA_SNI` and `EXTRA_PSK`. That way the compiler ties both sides together. Keeping private copies here would still leave two definitions to drift.

I still need to confirm the service exposes these constants with exactly the old string values. It should also read the extras through the same constants, so behavior doesn't change. A test should build the start intent and check that the service's handler extracts the server address, SNI and PSK. It should also check that the stop action is recognized.